Opening a mini app currently runs no launch checks at all. The loading launcher has no checker, so a launch never looks up the unique code's config, preview version info or compliance switch. The launch step that should do the first of these cannot be joined into the chain, because it is written against app, manager, logging, tracking, tab-bar and result calls the project does not provide in that form. It should run as the first step of the launch chain: resolve the unique code's config locally or from the cloud, register the app and tab instance, then hand on to the later checks.

Today MiniAppLaunchStep overrides a handle method and relies on BackTracker's check to run it and, on TO_NEXT, move on. It reads the app id through getAppId2, registers through AppRegistry.register, stores apps with MiniAppManager.putApp/getApp, records the launch with updateLaunchInfo, logs with Logger6.log and tracks with ExitTracker.markStep. It types the tab bar as MiniAppTabBarConfig and MiniAppTabBarItem and normalises the page path with MiniAppUtils.formatPagePath. It also passes builder.launchExtras to requestPlatformConfig. None of this lines up with the project as it stands, which is why LaunchStepInfo still has a null checker and the launch waits for nothing.

The step contract is being reshaped. check becomes the step's own work and is abstract, and next becomes public. next runs the following step's check and, if that says TO_NEXT, that step's next. So I rename handle to check and keep the bodies. The asynchronous paths already call next(builder, callback) once the answer has come: handleCheckResult does this on success without data, and fetchPlatformConfig probably does it after the platform config. That fits the new meaning, "run the steps after me", so those paths need no other change. A step that returns WAITING stops the chain until its callback continues it or reports failure.

For the rest I adopt the names the project actually exposes rather than adding shims under the old names. The app id comes from getAppId, and registration goes through AppRegistry.add. Storage goes through MiniAppManager.putMiniApp/getMiniApp, and the launch record through markLaunching. Logging uses Logger6.info and tracking uses ExitTracker.trackStep. The tab types are GZLMiniAppConfig.TabBar and TabItem, and the page key comes from MiniAppUtils.getPageKey. GZLCheckResult becomes generic with public isSuccess, data and errorMessage fields, which is how this file already reads it. ArrayRegistry now offers getLocalConfig for the cached unique-code config. The Builder no longer carries launchExtras. The platform config request takes builder.getEntryPath() in its place. I still need to confirm that this accessor exists on the Builder and gives what requestPlatformConfig expects.

There are edge cases. putMiniApp returns early on an empty id, and a null app removes the entry. In replaceWithTabApp, a missing tab instance therefore clears the route-path entry, so a later lookup gives null, just as the comment intends. A null miniApp gives a null appId and routePath, but uniqueCode is read from builder.miniApp directly, so that case would still fail there. I am not widening behaviour here. An empty uniqueCode skips the config lookup: the app is registered, marked launching and debug-flagged, and the step returns TO_NEXT. The tab branch matches on getPageKey's output. Which pages count as tabs therefore depends on that function producing the same form as the tab items' page paths, and that deserves a look.

Other files change alongside this one. LaunchStepInfo gets a head step whose check just calls next, followed by MiniAppLaunchStep, PreviewCheckStep and MiniAppComplianceChecker. MiniAppManager gains putMiniApp. ArrayRegistry gains getLocalConfig and requestConfig. GZLCheckResult gets its data field. The Builder gains its channel, version and entry fields.

Tests should pin down the following. An empty uniqueCode registers the app and continues to the next step. A cached config is checked synchronously and its state returned. A missing config returns WAITING and later either continues, or calls ExitTracker.onLaunchError and the callback without continuing. The tab path for an app that needs a reload should either register a new tab instance when none is stored, or point the route at the stored one. A further test should check that the chain reports success to the callback exactly once after the last step.